Tapping a topic in the analyse list opens its mobile web page at a fixed host written directly into the fragment. This breaks whenever the app runs against a different server environment. The page should open on the same configured base URL the rest of the app uses.

Today `itemChildClick` in `AnalyseListFragment` builds the web URL from a hard-coded absolute address plus `mobile-h5/modules/analyze/topic-mobile.html?id=` and the row's id, then routes to the web activity. Any build pointed at another backend still sends users to that fixed host. The app probably already has a central place for its server address, so the fix is to prefix the relative page path with `UrlConstants.getBaseUrl()` rather than add another host constant in the fragment or pick the host by build type here.

The one edge case is the slash. The path I append has no leading slash, so this only works if `getBaseUrl()` ends with one. I still need to check that, and to check whether it points at the same root that serves `mobile-h5`. Other screens may hard-code similar H5 links and need the same treatment. A test should assert that the routed URL equals the base URL followed by the topic path and the correct `id`.